The search screen is hard to read and maintain. Its fragment setup uses unclear one-letter calls such as `f().a()` and `transaction.b(...)` instead of the normal support-library fragment API. It also calls shop and photo fragment search methods by names those fragments no longer use. The screen should show the right result fragment for the chosen category and route new searches to it. The code should be readable, and the popup and search helpers should be reachable from their companion listener classes.

Right now `performSearch` does three things. It ignores a null `Search`, shows the "请输入关键词" toast when `keywrod` is null or blank, and otherwise sets the title and hands the search to one fragment by `cid`: 0 goes to the shop fragment, 1 to the product fragment, anything else to the photo fragment. Setup picks the fragment the same way and puts it in `R.id.main_container`. But it builds the transaction through `f().a()`, adds with `b(...)` and finishes with `a()`. Those names are unclear and do not match how the other screens are being rewritten to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I'll use that same form here, with the `FragmentTransaction` type, so every screen reads alike.

The fragment calls need to match the fragments' current API. The shop fragment now takes `search(info)`, and the photo fragment's entry point is `performSearch(info)`. `productFragment.searchProducts(info)` stays as it is. I still need to check that both renamed methods take a `Search` and behave like the old ones. Renaming only the call sites keeps this screen's logic the same.

`showPopup` and `performSearch` are private, but the click handling and popup callbacks live in `SearchClickListener` and `SearchResultListener`. Making the two methods package-private lets those classes call back in directly, and it lets tests drive them. This follows what MainActivity and ProductActivity are doing with their helpers.

A test should check three things. A blank or whitespace keyword shows the toast and does not touch the title or any fragment. A null search does nothing. Setup with each `cid` (0, 1, and something else) leaves the matching fragment type in `main_container`.